The Room insert and update adapters for podcast bookmarks read every column value through Kotlin property getters on PodcastBookmarkCore and PodcastBookmarkMeta. On this hot path that means a method call per column for each row written: two for the core entity, twelve for the meta entity, plus the WHERE key on update. The adapters should read the entity fields directly, as generated Room code does for Java-visible fields. What is bound at each statement position must not change, and neither must null handling or the order of columns.

Right now the insert adapter switches on its kind. Case 0 casts the object to PodcastBookmarkCore and binds mcId at position 1. It binds null when mcId is null and the string otherwise, then binds timestampAdded as a long at position 2. Case 1 casts to PodcastBookmarkMeta and binds twelve positions. The strings at 1 to 5 and 10 to 12 each get their own null branch. Duration, episode, season and publicationTimestamp go in at 6 to 9 with no null check. Every one of these values comes through a getter such as getMcId(), getTitle() or getDuration(). The update adapter has the same layout for the SET list and then repeats mcId for the WHERE clause, at position 3 for core and 13 for meta.

The getters are there only because both entities are Kotlin data classes with plain val properties, and Kotlin hides the backing field behind an accessor. Java callers can't reach the field, so the adapter code has to go through the accessor for each column. I want the adapters to read fields directly. To allow that, the backing fields have to be public to Java, so every constructor property on both data classes gets @JvmField. With that, Kotlin emits no getter and exposes the field itself. I'll then change each getX() call in both adapters to a plain .x field read.

I could leave the getters and trust the JIT to inline them. But field access is what Room itself generates for public fields, and it keeps the adapter consistent with how the entities are declared. I could also hand-write public fields in Java classes, but that would cost the data class equals, copy and the custom hashCode in PodcastBookmarkCore. @JvmField keeps all of that. The catch is that @JvmField removes the getters completely. Any Java code that still calls getMcId(), getTitle() and the rest will stop compiling. Kotlin callers are fine, because property syntax resolves to the field. I still need to search the project for Java call sites beyond these two adapters, including DAO query code and any mapping code. Room's own annotation processing also needs checking, since it should accept public fields, but I'll confirm that the entities still build.

Kotlin types don't change, so nullability is unaffected. Most of these strings are declared non-null, but seriesName is String?, so the adapter's null branch for position 10 still matters. The defensive null checks on the non-null strings stay as they are. Duration and publicationTimestamp are Long, and episode and season are Int. As fields these become primitive long and int. bindLong takes long, so the ints widen exactly as they did when they came from the getters. Binding positions don't move. The comments about positions following the column list in createQuery(), and about 6 to 9 being the numeric fields, stay accurate.

The update adapter needs the same edit at every site, including the second mcId read for the WHERE clause. If I miss one, that site will fail to compile once the getters are gone, and the build will catch it. The meta update case continues past the lines I'm touching, so I'll make sure the rest of it, up to position 13, is converted as well.

For tests, I'd insert a PodcastBookmarkCore and a PodcastBookmarkMeta into an in-memory database and read them back. That checks that each column holds the right value, which catches any position mix-up. Another case should store a null seriesName and confirm it comes back as null. For update, I'd change one field on an existing row and check that only that row changes, which pins down the WHERE binding on mcId.